The data-binding classes for the distance entry keypad, the filter chips, the pitch video sheet and the HR success screen override and call their base-class methods through one-letter names: a, e, f, g, i, and a nested type b_2. One name, a, covers half a dozen unrelated operations, and the class comments even point readers to "f()" and "e()". These classes should use the ordinary data-binding method and adapter names, so the code says what each call does, lines up with the framework API it overrides, and can be maintained without guessing. Binding behaviour must not change.

Right now WorkoutDetailsBinding overrides f() to reset mDirtyFlags to 0x20 and schedule a rebind, g() to report whether any flags are pending, a(int, Object) to accept the model under id 101, a(int, Object, int) to route field changes by slot, and e() to run the binding pass. Inside those it calls a(...) again for other jobs: mapping 25 views, tagging the root, registering the model on slot 0, announcing property 101 and reading a colour resource. The framework adapters are a(...) too, for setting text and for the spinner's item-selected listener. The nested listener implements a(AdapterView, View, int, long). Reading any of this means sorting out which a is meant from its arity and context.

The fix is to give each call the name the data-binding API uses: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, getColorFromResource, TextViewBindingAdapter.setText, AdapterViewBindingAdapter.setOnItemSelectedListener and onItemSelected. The included-layouts type becomes ViewDataBinding.IncludedLayouts. The click and spinner helpers switch to CommonViewBindingAdapter.setDebouncedClickListener and AdapterViewBindings.bindItems. I still need to confirm that those are the names the project's adapter classes really expose, with the same argument order: view, listener, then a Long or (Long) null.

I could add descriptive wrappers that forward to the one-letter methods and leave the rest alone. But the framework calls the overridden hooks by their own names. Wrappers would give every operation two names and leave the class comments still pointing at letters. So I rename in place and keep the logic as it is. The dirty masks 0x21, 0x31, 0x29, 0x23 and 0x20 stay untouched. So does the order in the constructor: the twelve ClickListener callbacks are still created before invalidateAll is called.

The risky part is that the overloads cannot be mapped mechanically. In setWorkoutDetails, a(0, workoutDetails) has the same (int, Object) shape as the setVariable override, yet it means updateRegistration. a(101) means notifyPropertyChanged, and super.i() must become super.requestRebind(). The colour lookup gets the titleText view and a resource id, which is how I know it is getColorFromResource. The spinner adapter call keeps its two explicit null casts, so overload resolution still works. Any call I map to the wrong name either fails to compile or, worse, compiles and quietly does something else. Marking every renamed override with @Override lets the compiler catch a hook that no longer overrides anything.

The sibling bindings need the same treatment so the module stays consistent. DifficultyFilterBinding2, VideoSheetBindingImpl and HrSuccessFragmentBindingImpl get the same renames. In DifficultyFilterBinding2 the observable cast from androidx.databinding.l becomes ObservableBoolean. The comments that mention f() and e() are updated to the new names, and the remaining binding classes in the module probably need the same sweep.

A test should check that behaviour has not moved. Calling setVariable with 101 should set the model and return true; other ids should probably return false, and I need to check the else branch to confirm. After construction, hasPendingBindings should be true and become false once the pending bindings run. The title colour should follow inputState: very_dark_gray for NORMAL and red otherwise. After the first pass, each keypad view should have a click callback that reaches onItemClick with its id, for example id 4 for heartRateText. Selecting a spinner item should reach onUnitSelected.